The consent check screen has two problems. The init callback and the timeout can both resolve consent, so the user may be handled twice. A static consent dialog also keeps the activity alive after it is destroyed, which leaks it. Consent should resolve exactly once, and teardown should release the dialog.

Right now the timeout task sets timedOut = true without a lock and goes on to handle consent. resolveConsent checks !timedOut, but it never sets the flag itself. That leaves two gaps. The timer can fire after resolveConsent has passed its check but before it cancels the timer. And nothing stops resolveConsent from running again. Cancelling the timer alone can't close the first gap, because a task that has already started keeps running. I'll treat timedOut as a "resolved" flag that both sides test and set under the same monitor. resolveConsent becomes synchronized on the activity and sets the flag before it cancels the timer. The timeout's run locks GDPRCheckActivity.this and returns early if the flag is already set. The handling itself stays outside the lock in run(). The doc comment needs updating to match.

In the teardown method that cancels timeoutTimer, I'll also dismiss consentDialog and set it to null. The dialog is static and holds the activity, so leaving it set leaks the activity. A test should pin down two things: with init and timeout racing, handleGdprConsent runs only once, and after destroy consentDialog is null.